Several response and variables adapters call `obj(false, 1, null)` with three positional arguments. That form is unclear and probably does not match the single optional boolean that `obj` takes elsewhere, as in `Element.obj(true)`. These calls should use the normal default `obj()` so the adapters build cleanly and read consistently.

In this adapter, `DownloadRetentionEntitlement` is wrapped with `obj(false, 1, null)` before `.list().nullable()`, in both `fromJson` and `toJson`. Other adapters use the same three-argument form for `PageInfo`, `Entry`, `Hierarchy` and the input adapters, while `Element.obj(true)` passes one boolean. The trailing `1, null` have no clear meaning. The leading `false` probably asks for the unbuffered default, so calling `obj()` should give the same behaviour without the odd extra arguments. I am keeping `obj(true)` where it appears, because that buffered flag is intentional.

The fix is the same in every affected adapter: use `obj()` and keep the rest of the chain as it is. That includes `.list()`, `.nullable()` and `.present()`, so nullability and the optional-variable handling do not change. Any other files with this pattern need a search too. A test should round-trip a response where `downloadRetentionEntitlement` is null, an empty list, and a populated list, and confirm it parses and serialises the same as before.